When a menu or message text contains a single word wider than the text box, the wrapping code does not break it, and the text does not wrap into more lines. Such a word should be split at the box's edge so the text still lays out into lines.

When a line overflows, the wrapping loop in BaseCanvas sets the next line offset to i + 1 if it hit a newline, and otherwise to lastBreak + 1, just after the last space. If the current line has no space, lastBreak still points at a space from an earlier line, below linePos. The new offset then lands at or before the current line's start, so linePos does not move forward. Probably the word never gets split, or the loop keeps going over the same spot. The fix is to treat lastBreak < linePos like a forced break and cut at i + 1, the character where the box overflows. I would rather compare against linePos than reset lastBreak at each line start, because linePos is already there and it leaves the normal space-breaking path alone. The last-line case stays as it is.

A test should put a very long unbroken word, for example 200 'x' characters, in front of a menu label. It should then open that text and check that lineCount is above one. While I'm in this file I'll also add a comment on signOf saying it returns the sign of -num, which is the direction from an actor towards the player.